The plugin class has a static convenience accessor for the shared instance's preference store, and it is named `getPreferenceStore1`. The trailing "1" says nothing about what the method does. It also sits right beside the inherited instance method `getPreferenceStore()`, so readers can't tell the two apart or know which to call. The palette preference code relies on this accessor throughout. I'd like the static accessor to have a descriptive name that makes clear it reaches the shared plugin instance's store. Behaviour should stay exactly the same, including the palette dock location, state and width handling.

Right now `ProveditPlugin` declares a public static `getPreferenceStore1()` that returns `getDefault().getPreferenceStore()`. It exists because a static method can't have the same name and signature as the instance `getPreferenceStore()` that comes from `AbstractUIPlugin`. The "1" suffix was probably just a way to get around that clash. The outcome is a name that reads like a typo and hides the method's purpose, which is to reach the singleton's store from static context.

I want a name that says what the method is: a static route to the shared instance's store. `getSharedPreferenceStore()` fits. It matches the Javadoc's wording, "the shared instance". It avoids the clash with the inherited instance method, and call sites like the anonymous `FlyoutPreferences` read naturally. I'm not going to make it an overload or call `getDefault().getPreferenceStore()` inline everywhere. That would scatter the `getDefault()` dependency across every getter and setter, and the comment in `getDockLocation` already says each call should go through the shared store. Keeping one accessor keeps that rule in a single place.

Within this file, every use sits in `createPalettePreferences()`. That covers the three `setDefault` calls for `PALETTE_DOCK_LOCATION`, `PALETTE_STATE` and `PALETTE_SIZE` (which defaults to `DEFAULT_PALETTE_SIZE`), plus the three getters and three setters of the anonymous `FlyoutPreferences`. All of them move to the new name, and their keys and values stay as they are. The method is public and static, so other classes in the project, or other plugins, could call `getPreferenceStore1()`. I still need to search the workspace and fix those callers, or the build breaks. I'm not adding a deprecated alias unless that search finds callers outside this project, because the whole point is to get rid of the confusing name.

Nothing changes in behaviour. The new accessor still calls `getDefault()` on every use, so it has the same dependency on the plugin having been started that it had before. The anonymous preferences object still reads and writes live on each call rather than caching, so every editor instance keeps seeing the same palette settings.

For tests, a rename like this is mostly guarded by compilation. A useful check is still worth having. After `createPalettePreferences()`, `getPaletteWidth()` should return `DEFAULT_PALETTE_SIZE` and the dock location and state should return -1 when nothing is stored. A value set through one `FlyoutPreferences` instance should then be visible through a second instance and through `getSharedPreferenceStore()` directly. That confirms the shared-store behaviour survived the rename.